The store test's last check is hard to read and fails unclearly. The expected chip balance is worked out inside a long polling condition, and a credit reply with no "Chips" field quietly counts as zero, so the test times out instead of pointing at the bad reply. The check should fail clearly and fit the line width.

Right now the test waits until `chipCountView` shows `AppState.getInstance().formatChips(credit.optLong("Chips"))`, and that whole expression sits inside the `runUntil` lambda. Because `optLong` returns 0 for a missing key, a malformed "UC" reply would make the test wait for a formatted zero. When that never appears, `runUntil` just returns false, and the failure says nothing about the reply. The lambda also formats the number again on every poll, and the line is far over the usual width.

I'll read the balance once with `getLong`, format it into a local `balance` before polling, and have the lambda only compare the text. `getLong` throws right away if the field is missing, which fits the `getLong("ChipsAdded")` check just above it. A local is also effectively final, so the lambda can capture it. The long `Purchase` JSON line gets wrapped the same way it is in the VIP test. The test should still require that the credit is 10000 and that the view ends up showing the server's formatted balance.